The viewer controls tests keep the player under test in a one-letter field named `p`. It is used all through the file: in setup, in the play/pause, timeline, header and facecam tests, and in the facecam helper. In assertions like `p.getCurrentPosition()` next to `f.playerView.getCurrentPosition()`, it is hard to see at a glance which player is meant. The editor controls tests have the same problem with a field named `e`. The field should get a descriptive name so the tests are easier to read. Test behaviour must not change.

Today the test class holds three fields: the activity `act`, the container `box`, and the `VideoPlayerView` `p`. `setUp` builds the player, adds it to `box` with match-parent layout params, and every test then works through `p`. It adds controls, sets the URL, plays and pauses, seeks, stops, and asserts on `getState()` and `getCurrentPosition()`. The `facecam()` helper also uses `p` to attach the `FaceCamView` and start playback.

There is no bug here, only a readability problem. The facecam tests compare two players side by side: the main one, and the facecam's own `playerView`. In `facecamCatchesUpWhenTheVideoIsSeeked`, the final assertion sets `p.getCurrentPosition()` against `f.playerView.getCurrentPosition()` with a 300 ms tolerance. A reader has to scroll back to the field to learn that `p` is the main video. Short local names like `b`, `t`, `h` and `f` sit right next to where they are assigned, so they read fine. A class field used across eight methods does not.

I am renaming the field to `player`. It matches the type `VideoPlayerView` and reads naturally in every call. I considered `videoPlayer` or `view`. The first is longer for no gain, and the second would clash in meaning with the many `View` locals such as `play` and `pause`. I am leaving the one-letter locals for controls alone. Their scope is a single test and they are assigned on the line before use, so renaming them would add noise without helping. Only the field changes. No method calls, arguments, timings or tolerances move, so idle durations like `idle(2050)` and expected positions like 5000, 6000, 7000 and 8000 stay exactly as they are.

The rename has to be complete. Every reference in `setUp`, the four `@Test` methods that use the player directly, the `facecam()` helper, and both facecam tests must switch over. A leftover `p` would simply fail to compile, so the compiler catches any I miss. I need to watch that `player` does not shadow or collide with any local in these methods. Nothing in the file declares a local by that name. The static `media(String)` helper and the `URL` constant are not touched. `EditorControlsTest` calls them as `ViewerControlsTest.media` and `ViewerControlsTest.URL`, so their names must stay stable.

For consistency I am doing the same to `EditorControlsTest`, renaming its `EditorPlayer e` to `editor`. That covers its setup, the `find` helper, and the tests that drive playback and trimming. Keeping both test classes on the same convention makes it easier to move between them. This is also probably where the naming habit will spread, since the editor tests share the viewer helpers.

No new test is needed, because the change is purely a rename. The existing tests are the check: they must compile and pass unchanged. That confirms every assertion still sees the same player. It also confirms the play/pause visibility, timeline seek throttling, header actions and facecam sync behave as before. If any result shifts after a rename like this, the rename was not purely mechanical, and I should look again.